The gift animation queue can stall or misbehave. When a loaded gift image is not an animated WebP, nothing signals the end, so later gifts never play. And if the queue is torn down while an image is still loading, the arriving image is still shown and started. Both cases should be handled cleanly.

In the Glide listener's onResourceReady, a WebpDrawable gets a loop count of 1 and an animation callback. That callback is probably what calls animationEnd and advances the queue. Any other drawable type gets no callback, so the queue waits forever. I plan to call animationEnd directly in an else branch. That way a static or unexpected image ends its turn at once, and the rest of the queue keeps moving. Faking a timed display for such images might look nicer, but that needs a duration the code does not define.

The second problem is timing. A load can finish after the queue has been torn down, probably through release(). Today the drawable is still set and started, which the existing comment even names. I plan to return early when destroy is true, before any drawable handling. I also want to drop the release() mention from that comment, since that case will no longer reach this point. I still need to check that release() actually sets destroy.

Tests should pin down both cases. A non-WebP resource must advance the queue. A destroyed queue must ignore a late result and must not call animationEnd.